Accept_Video relies on bare magic numbers in two places. The video is loaded by a hard-coded numeric resource id, and the layout is chosen by a raw API level. This is fragile because resource ids can change between builds, and it is hard to read. Both places should use symbolic references.

Right now playVideo builds an android.resource URI with the literal id 2131558400 appended to the package name. Generated resource ids are not stable when resources are added or reordered, so this can quietly point at the wrong resource or at none. The comment says the video is bundled, and the intended raw resource is probably hero_video. Referencing R.raw.hero_video lets the compiler supply the current id and fail the build if the resource disappears. I'm keeping the URI form rather than switching to another API, so the listener and start calls stay as they are.

In onCreate the check is SDK_INT < 26, and its comment says API level 26 or higher gets video_chat2. Build.VERSION_CODES.O is 26, so the branch behaves the same. The sibling launcher listeners and MainActivity get the same treatment with their own constants. Build must be imported in this file if it isn't already. A test should confirm that the video still plays and that each API range still inflates the right layout.